The settings screens that list items as one line of text each build their cells separately. Among them are the remote-key list in the power-saving section and the channel-ordering list. Each one carries its own copy of the same focusable white text cell with the locale-item background. These copies can drift apart, and every new list of this kind would add another one. The screens should share a single definition of that cell and keep only what is specific to them: the text each row shows and, for the key list, the key handling that must be cleared when a row is recycled.

Today PowerSavingFragment builds its rows with an inner AppKeyPresenter. Its onCreateViewHolder makes a TextView that is focusable, focusable in touch mode, white-text and uses bg_locale_item as background. Its onBindViewHolder formats the app name, or the package name when there is no name, together with the bound key or the "unbound" string, and installs a key listener. On ACTION_UP of a key in BINDABLE_KEYS that listener calls bindKey with the row's app. onUnbindViewHolder then removes the listener. ChannelOrderingSection has a ChannelPresenter whose view creation is line for line the same; only the text it binds differs, and its unbind does nothing. The duplication is the whole problem. Nothing is broken, but the cell's look lives in two places.

I want one shared presenter that owns the view creation and takes two functions: a bind that fills the TextView for an item, and an unbind that defaults to doing nothing. The screen code then becomes a plain private function, bindRow here, which the presenter gets as a function reference. The unbind is passed as a lambda that clears the key listener. I prefer this to an abstract base presenter that each screen subclasses as an inner class. The bind logic needs fragment state such as getString and bindKey, and the channel list needs `picked` and rowsAdapter, so a function reference from the fragment reaches those without another inner class. Putting the presenter in its own package lets both screens import it.

One edge case needs care. rowsAdapter is a property initialiser that refers to ::bindRow. Bound references to member functions are fine at that point because nothing runs until the adapter binds. In the channel section the bind reads rowsAdapter itself, which is safe for the same reason. The unbind for the key list must really clear the listener. Otherwise a recycled cell could still bind a key to the app of a previous row. Keeping the listener set inside bind, and cleared in unbind, preserves today's behaviour.

Beyond the two screens, the now-unused imports go away. In the power-saving fragment that is Presenter. The channel section also drops Color and R, because only the presenter still uses them. A test should pin down that cells created by the shared presenter are focusable with white text. It should also check that a bound power-saving row shows "name: key", and that after unbinding, a bindable key-up no longer reaches bindKey.